Anonymous comments that carry the user details identified through Kerberos come out wrong. A form post with no comment parameter gets the text "null" plus the details. When no identity is found, the user details are appended anyway. In JSON posts, the details can land in the wrong place, or break the body, if the JSON has several string fields or the details contain quotes, backslashes or "$". The details should be added only to a comment that exists and has an identity, always inside the JSON "body" value, with the JSON left valid.

Today getParameter appends "\r\n\r\n" plus postedUserDetails to COMMENT_PARAMETER whenever that name is asked for. If the request has no such parameter, the result is the string "null" followed by the details. It also ignores whether userdetails is null. The JSON path is handled differently: there a null userdetails empties the body. So I guard on the parameter being non-null, and return null for the comment when userdetails is null, which roughly matches the JSON branch dropping the comment. The JSON replacement uses greedy `.*` groups, so `$2` stretches to the last quote in the whole body, not the end of the "body" value. I am changing it to a lazy prefix up to `"body"`, allowing optional whitespace around the colon. Then I match the string contents as a run of non-quote, non-backslash characters or escape pairs, so escaped quotes inside the comment don't end the match early.

postedUserDetails also goes into the replacement string raw. A `$` or backslash in it would be read by replaceFirst as a group reference or escape. A raw quote or backslash would also corrupt the JSON. So I first JSON-escape backslashes and quotes, then pass the result through Matcher.quoteReplacement. I'm adding the Matcher import for that. Tests should cover four cases: a missing comment parameter, null userdetails, a JSON body with other string fields after "body", and details containing quotes, backslashes and `$`. In each case the result should still parse as JSON with the details at the end of the body value.